Visibility calls in the UI code still pass bare integers like 8 and 0 to setVisibility. A reader has to remember, or rely on a comment, that these mean GONE and VISIBLE. The calls should read as named visibility states, with no change in behaviour.

In CallbackHandler, when the printer view model's connected value is not TRUE and the binding is non-null, the code hides ivTwo with setVisibility(8). That works, since 8 is the framework's GONE value. The trouble is readability: other files even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and add the android.view.View import. That beats keeping the literal with a comment, because the constant can't drift away from its meaning and the extra comments can go.

The value is the same, so the null-binding branch and the early return stay as they are. The same replacement belongs in the other callers too: ResultHandler, the collage listeners and updater, RotateSlideAdapter, CropResultCallback, ViewUpdater and CollageImageView. Comments there that explain the numbers become obsolete. The ViewUpdater(8, this) argument is a case selector, not a visibility, so it stays. A test only needs to check that ivTwo ends up GONE when the printer isn't connected.